In this stage the large pins do not line up with the small pins you drag. Their positions are measured from the wrong box sprite, so they sit offset. After the doors open, a further match can also complete the level again. Each large pin should follow its small pin exactly, and the level should complete only once.

Every frame, the update loop finds each big pin's index and recomputes its position from the matching small pin in littlePins. It subtracts boxBack's coordinates, then scales the offset by moveXCoef and moveYCoef. The small pins are dragged over the front box, so boxFront is probably the intended reference. If boxBack and boxFront are not placed at the same origin, using boxBack leaves a constant offset in the big pins. I switch both axes to boxFront and keep the per-frame recomputation as it is, since that is what lets drags carry over without moving the big pin anywhere else.

In the solve check, once flag stays true, levelComplete() runs every time it is hit. Nothing stops a second call after the doors have opened. I guard it with !isDoorsOpened rather than resetting flag, because isDoorsOpened already tracks the completed state. A test should drag a small pin and check that the big pin sits at the small pin's position minus boxFront, times the coefficients. It should also check that a second solve after the doors open does not call levelComplete() again.